The main activity test checks that the home page shows three banners loaded from the server's slot "0". It does not check that those banners advance on their own. If auto-play broke, the home screen would show a static banner and nothing would catch it. The test should also confirm that, after a few seconds on the main looper, the banner pager has moved past the first item.

Today the test builds MainActivity, asserts the home tab is selected, and waits until bannerCount on the absp_fragmenthome_layout view reaches 3. It then moves on to the back-key behaviour. The banner carousel's self-advancing is never exercised. I want to pin that down without touching production code, so the change stays inside the test. I pull the banner layout into a local variable, since I now need it twice: once for the wait and once to reach its pager.

Robolectric's main looper is paused, so delayed auto-play messages only fire if I advance it. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) instead of a real sleep. Then I assert that the ViewPager's current item is 1. I assume the pager is the first child of the banner ViewGroup and that the auto-play interval fits inside three seconds, so exactly one advance happens; both points still need a check against the banner widget. If the interval is shorter, several advances would land and the assertion would need adjusting. The test needs new imports for assertEquals, shadowOf, Looper and java.time.Duration.